The check for "this player is somewhere outside the game" is written out twice: once after a /reload and once on join. Each copy compares against the game world and its environment by hand. The two copies can drift apart. I want the rule defined once so both paths always agree on who gets sent into the new world.

Right now two places decide whether a player needs `enterNewWorld`. One is the /reload sweep over `server.onlinePlayers`. The other is the delayed join handler, which runs when not `resetting` and the player is still online. Both use the same condition: the player's world is not `gameWorld` and its environment is `World.Environment.NORMAL`. That means nether and end worlds are left alone, since they belong to the game. The logic is correct, but it is copy-pasted. If it changes later, for example to exclude another world, one copy could easily be missed.

I'll add a small private helper, `isOutsideGame(world)`, in the Util section next to `isResetting`. Both call sites will use it. Behaviour must stay exactly the same. The `isOnline` check and the `resetting` branch in the join handler stay outside the helper, because they are about the player, not the world. A quick test or manual check should cover three cases. A player in a normal non-game world gets moved. A player in `gameWorld` does not. A player in any nether or end world does not, on both reload and rejoin.